The share controller no longer fits the rest of the share module. It still points at the toast logger in its old package with the old method name, and it still uses a module-local network-status type instead of the shared one in basecore. Until it is brought in line, the module does not build. When it does build, the controller must still behave as before. Offline, a QQ or QQ zone share without QQ support, and a Weibo share without Weibo installed should each show their toast and end the share as they do today. The panel tests depend on exactly those toasts.

ShareController currently shows the user-facing messages through ShareLog.showToast, imported from the toast package. It compares NetworkUtils.getSimplifiedNetworkStatus(context) against NetworkStatus.OFF, using the NetworkStatus in the share utils package. There are three paths. When the share starts offline, it toasts sns_net_error and calls ShareHelper.finishShare. On a QQ or qqzone share without qqSupportShare, or a sina share without sinaSupportShare, it toasts the matching install string, finishes the share and marks it handled. On a platform click while offline, it toasts sns_net_error and calls shareView.release instead of starting the platform share.

The logger now lives under the log package and its entry point is show. NetworkStatus is the basecore one, which is probably what NetworkUtils.getSimplifiedNetworkStatus returns now; I still need to confirm that. The enum types have to match, or the == against OFF will not compile. I could add a showToast alias or keep a copy of NetworkStatus in share utils to avoid touching this file. I would rather not, because that leaves two names for one thing and two enums that can drift apart. So I am only changing the two imports and renaming the four calls. Each branch keeps its strings, its finishShare or release call, and the handled flag exactly as they are. Other callers of showToast or of the old NetworkStatus may need the same fix, and I still need to search for them.

A test should pin down each of these outcomes through the panel, using ShadowToast.getTextOfLatestToast. Offline, the latest toast is the net-error string. On a QQ share without QQ support, it is the install-QQ string. On a Weibo share without Weibo installed, it is the install-Weibo string. In each case, ShareHelper.isShareInProgress should be false afterwards.